Several classes use the project's own `CollectionSizes.sizeOrDefault` helper to size new ArrayLists before filling them from an Iterable. The Kotlin standard library already provides this behaviour, and the same idiom elsewhere is written against it. WearHelper, VaultSelection, AppBootstrap, ImportRuleDispatcher and the other call sites should use the Kotlin standard library version instead, so that one implementation is used everywhere. The pre-sizing only sets initial capacity, so list contents, ordering and the data sent to the wear node must stay exactly as they are today.

WearHelper sizes four lists with `CollectionSizes.sizeOrDefault(x, 10)`. They are the connected node ids, the wear password entries, each entry's content values and each entry's OTP secrets. Every one is then filled by iterating the same Iterable. The helper's argument only sets the ArrayList's initial capacity, and a comment in ActionRunner5 says so. The number affects allocation and never the result. The problem is duplication. We keep a private copy of something `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does, with the same signature of an Iterable and a default int.

I'll swap each call for `CollectionsKt.collectionSizeOrDefault` and keep the default of 10. In WearHelper the `CollectionSizes` import can be replaced outright, because these four calls look like its only uses in this file. I could keep the wrapper and have it delegate to the stdlib function. That would still leave two names for one operation, so I'd rather move every caller. The other files need the same edit plus an added `kotlin.collections.CollectionsKt` import. AppHelpers2 does not get a new import at the line I'm editing, so I still need to check that `CollectionsKt` resolves there. Once every caller has moved, `CollectionSizes` can probably be deleted, but first I should search the project for remaining references, including the files I haven't opened yet.

As for edge cases, `nodes`, `passwordsForWear` and the rest are already iterated straight after sizing, so null input is no more of a concern than before. A non-Collection Iterable falls back to 10 under both the old and new call, going by the identical signature and default. A regression test should build the wear payload from a mix of entries with several content values and OTP secrets. It should assert that the id list, entry names, content lists and secret lists match the current output in order and count. Where it is cheap, it should also cover an empty input and a non-Collection input.